In the course chapter fragment, two methods have names that say nothing about what they do. One is called as if it shared to QQ, but it rebuilds the chapter list and adapter from the course detail. The other is called as if it shared to Qzone, but it unregisters the chapter adapter's broadcast receiver. Readers are misled, and maintenance risks mistakes. The methods should get names that match their behaviour, and nothing else about how they work should change.

Right now shareToQq is public. When courseDetail is non-null it clears chapters and builds a new adapter. showDetail stores the response in courseDetail first and then calls it. shareToQzone is private. When chapterAdapter is non-null it asks getReceiver for the receiver and releases it, and a null receiver means there is nothing to release. onDetailInfoUpdated calls it before loading comments by courseId, and onDestroy calls it after super.onDestroy. The javadoc and the inline comments already describe the real behaviour, but they refer to the misleading names.

I'll rename them to showChapters and releaseChapterReceiver, and update the javadoc on onDetailInfoUpdated and the comment in showDetail to use the new names. I'm renaming rather than inlining. The release logic runs from two places, so it should stay one method, and the rebuild is a clear step within showDetail. The bodies stay as they are, so the null guards, the call order and the comment loading keep working as before.

shareToQq is public, so I still need to check whether anything outside this fragment calls it. Those callers would need updating. A behaviour test for this would be thin. At most it should confirm that onDestroy and onDetailInfoUpdated still release the receiver when chapterAdapter is null or getReceiver returns null, and that showDetail still rebuilds chapters before sending the first period to the player.